The data module's dependency graph does not build, because its registrations for the news HTTP client, the base HTTP client and the track API client point at factories that do not match the project's actual factory classes. The module should wire up again, with every qualifier left unchanged.

The module registers the news `OkHttpClient` with `NewsHttpClientFactory`, the "BASE_OK_HTTP" client with `BaseHttpClientFactory(this)`, and `TrackApiClient` with `TrackApiFactory(this)`. These names probably do not match the factories that exist. The real ones are the `HttpClientFactory` object, `RestHttpClientFactory` and `BaseServiceFactory`. Renaming the qualifiers instead is not an option. The API factories look up "BASE_OK_HTTP" by that exact string, and the news client stays under "NEWS_OK_HTTP". `HttpClientFactory` takes no module, which fits the comment about the news factory.

Swapping the names in is not enough. These factories are declared as `Function1<ParameterList, Any>`, so they do not fit `single<OkHttpClient>` or `single<TrackApiClient>`. Their return types need to become `OkHttpClient` and `TrackApiClient`. I also need to change the related callers. The API client constructors now take `okHttpClient` and `apiBaseUrl`, and the `TrackRepository` import and its `trackApiService` argument change too.

A test should start the module with its properties set and resolve every type. It should also check that the two qualified clients are separate instances. Finally, it should check that a non-String `BASE_REST_SERVER_DOMAIN` still fails with a ClassCastException.